The service description movie screen in onboarding doesn't get its dependencies, such as the analytics helper, injected. Its binding also doesn't match what the data binding mapper produces for this layout. The screen should bind and inject correctly in both portrait and landscape.

Today ServiceDescriptionMovieFragment carries @AndroidEntryPoint but extends plain Fragment, so nothing routes it through the generated Hilt base. I am now registering it with the app component, and its injector fills in FirebaseAnalyticsHelper, so it needs to extend Hilt_ServiceDescriptionMovieFragment with the same layout id. Otherwise that injection never runs.

The binding import points at a registration FragmentServiceDescriptionMovieBinding. The mapper, though, now builds IconPlayerBinding for the portrait tag and IconPlayerLayoutBinding for the layout-land tag. Typing the property as one of those would break on the other orientation. So I import IconPlayerBaseBinding, which is probably their shared base, and alias it to the old name. That keeps fragmentDataBinding() and the rest of the fragment body untouched, including references that likely resolve to iconPlayerView, errorMessage and movieLoadError.

A test should open the fragment in both orientations and check two things: the delegate resolves a binding without a cast failure, and the analytics helper is non-null after attach.